The invite-poster test only checks that the poster's QR image view has some drawable, so it would still pass if the app drew a blank, wrong or stale code. I want the test to prove that the code on the poster really encodes the signed-in user's invite text, checked module by module against the project's own QR encoder at level M in UTF-8. The fans-list and poster screens may also fill in after a short delay, so those tests should give them time to settle before asserting. Otherwise a broken invite link can ship without any test failing.

Right now j136 logs in, taps iv_invite_friend, checks that the ds_share adapter holds two posters, and then only asserts that the qr_code ImageView's drawable is not null. That tells me nothing about the content. j135 likewise asserts on the fans list straight after the tap. If either screen fills in after a network round trip or an image load, which is probably the case, the checks race the UI. So I run each tap together with "wait 2" through host.runAll before asserting.

To check the code itself, I need the expected module grid without the rendering. CodeCreator already encodes into a dark-module array internally but only hands out a Bitmap. Decoding the bitmap with a QR reader in the test would pull in another library and would hide exactly which modules differ. So I'm giving CodeCreator a public helper that returns the modules row by row without the quiet zone. It maps the error-correction letter through "LMQH" and defaults to UTF-8, and it returns null for empty or over-long content. The expected content comes from StandInServer.shareCode(1). I still need to check that this gives the same invite text the app sends to the poster for the logged-in user.

For sampling I assume the rendered image is the module grid plus a four-module quiet zone on each side, so n is the module count plus 8. The centre of module x then lies at (2x+9)/(2n) of the width, and the same holds for y and height. Sampling centres rather than edges keeps the check stable under integer scaling. A red channel below 128 counts as dark. If the renderer uses a different margin, every sample shifts and the test fails at once, which is what I want. Reading real pixel values needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics does not rasterise bitmaps. The drawable also has to be a BitmapDrawable for the cast to work.

The test should therefore pin down that every module on the poster matches the encoder's output for the user's share code at level M. The rest of the flow stays unchanged: after the assertion the test still long-presses fl_share, waits, and checks the saved gallery picture. The assertNotNull import is no longer used, and the new imports are Bitmap, Color, BitmapDrawable, GraphicsMode, CodeCreator and StandInServer.